The video menu's "copy link" and "open in browser" items do not appear reliably for public videos. They should appear exactly when the video's viewing privacy is open to everyone: a single "all" rule, or no rule at all. That lets users share videos anyone can watch.

Today VideoMenu offers the link actions when videoId is not 0 and file.privacy is either empty or holds one element that equals PrivacyRules.ALL under Kotlin's ==. Two things probably go wrong. First, file.privacy may not be the list that governs who can view the video, and privacyView looks like the right list for a link that others open. Second, == on a PrivacyRule falls back to equals, so a rule parsed from the API is likely a different object from the constant and never matches. PrivacyRules documents that a rule compares by its API key, so I check the view privacy list and compare ALL.key() with the single rule's key(). I do not depend on equals or on object identity.

The empty-list case stays as it is: no restriction means the video is open. The videoId != 0 guard also stays, so a video without a server id never offers a link. A test should build VideoFiles and check the menu. A freshly parsed "all" rule in privacyView should show both actions, and so should an empty list. A single non-"all" rule should hide them, as should two rules including "all", and videoId 0. Other callers that compare privacy rules with == probably need the same key-based look.